The two border helpers in BorderModifiersKt have misleading names. drawBorderOverContent draws a line along the bottom edge, and drawBorderUnderContent draws one along the top edge. Yet both draw their line after the content, so "under content" is simply wrong, and neither name says which edge gets the border. Callers such as the app bar and the panel modifier cannot tell from the call what they get. I want the helpers named for the edge they draw, as bottomBorder and topBorder, with every caller updated. Drawing behaviour must stay exactly the same.

Both functions take a Modifier receiver and a BorderStroke and hand a lambda to DrawModifierKt.drawWithContent. Each lambda works out the stroke width in pixels from MonoComposeKt.strokeWidth times the density. It calls drawContent() first and then draws a full-width line with MonoComposeKt.drawLine. The bottom variant puts the line's centre at drawHeight minus half the width, so height 56 and width 2 give 55. The top variant puts it at half the width. Either way the whole stroke stays inside the drawn area. The only real difference between the two is the edge, but the names talk about drawing order. That is wrong for drawBorderUnderContent, which also paints over the content.

I could make the names true by changing the top variant to draw before drawContent. That would change how panels look wherever content overlaps the top strip, and nobody has asked for that. I could also merge the two into one function with an edge parameter. That adds an API shape for two tiny helpers. Renaming to bottomBorder and topBorder keeps both bodies as they are and makes each call site read correctly.

I'll also rename the receiver parameter from drawWithContent to modifier. The old name clashes with the DrawModifierKt.drawWithContent call it is passed to, which makes the return line confusing. While I'm here I'll drop the (float) casts in the halving. borderWidth is already a float, so dividing by the int literal 2 promotes to float and gives the same value. The comments on the y positions stay as they are.

Callers have to move with the rename. The MonoAppBar row modifier calls the bottom variant, and Modifier.panel calls the top variant. There are probably other uses, so I'll search the project for both old names before finishing. A test should pin down the geometry and keep it unchanged. For the bottom border, the line runs from x 0 to drawWidth at y = height − width/2. For the top border, it sits at y = width/2. In both cases the content is drawn before the line, and the brush comes from the stroke.